The preview activity exposes its state through a pile of duplicate accessors: instance getters, a companion object of static-style getters taking the activity, a `setResultPhotos` setter, and a `getPhotoAdapter` wrapper. Helpers reach the same fields in inconsistent ways. I want one direct way to read and write this state, so the activity and its helpers stay readable and consistent.

Today `PhotoPreviewActivity2` keeps `photos`, `editedPhotos`, `resultPhotos`, `contentType`, `cardType` and `photoDialog` as properties. It also wraps them in instance getters, a companion object whose functions take the activity and return its fields, and a `setResultPhotos` setter. The adapter has two names on top of that: a lazy `photoAdapterFor`, a private `getPhotoAdapter()`, and a public `getPhotoAdapterFor()`. `CompressAction`, `CompressListener` and `EncodeCallback` go through the companion getters, while `PhotoDownloadCallback` uses the instance getters. All of them read the same fields, so the extra layers only add noise.

I will drop the companion object and the getter/setter functions and have callers use the properties directly. In this action, that means `activity.contentType`, `activity.photoDialog` (assigned in place when it is null) and `activity.photos`. I am renaming the lazy adapter to `photoAdapter`. In `initView` the call becomes `setList`, the method the download callback already uses, instead of `setPaths`. I still need to check that `setList` behaves like `setPaths` for the initial fill. `photos` and `editedPhotos` become public properties. I should check that no other caller still uses the removed functions. A test should confirm that compression still runs only for content types 3 and 11 and loads only the first path.